The shared data-collection helper that drives every API call decides what happens next from bare HTTP status numbers: 200, 201 and 206 count as success, and 401 triggers the unauthorized-session handling. Other managers compare response codes the same way. These unexplained numbers make the branching hard to read and easy to mistype. The codes should read by meaning, with behaviour left exactly as it is today.

Today `collectData` fetches a response and branches on `apiResponseWrapper.httpCode` with integer literals. 200, 201 and 206 go to `onSuccess`. 401 logs "Unauthorized session", calls `AuthenticationManager.instance.handleUnauthorizedSession()` and posts the generic error event. The default `onFailure` also checks `it.httpCode != 401`, so that a 401 gets only the one error event posted in that branch. The same 401 therefore appears twice in a pair that has to stay in sync, and nothing says what 206 means. I'll use the names from `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_CREATED`, `HTTP_PARTIAL` and `HTTP_UNAUTHORIZED`. They are standard, they are compile-time int constants that work directly as `when` branch conditions, and they avoid a home-grown constants object for values the JDK already names.

This is purely a renaming, so the values must match exactly: 200, 201, 206 and 401. The trailing comma in the success branch stays valid. The same treatment goes to the other managers that compare codes, such as the `httpCode == 200` check in `PositionManager`'s upload success handler. Any remaining literals elsewhere still need a look. Tests should pin down behaviour rather than the names. A 206 response should still reach `onSuccess`. A 401 should call `handleUnauthorizedSession` and post exactly one generic error event when the default `onFailure` is used.